When the player is opened from a push notification after the server has dropped the session, the app logs in again on its own. Once that renewed login finishes, the player's screens are told about it twice instead of once. Anything that reacts to the login finishing, such as reloading data or refreshing the UI, therefore runs twice. A finished login should reach each registered listener exactly once. A regression test should cover this push-to-player path so the double notification cannot return unnoticed.

In LireActivity, onLoginFinished calls dismissProgressDialog(LoginState.SUCCESS_LOGIN) and then notifyListenersLoginSuccessful(). dismissProgressDialog broadcasts INTENT_LOGIN with the state, and it also calls notifyListenersLoginSuccessful itself. A comment in onLoginFinished even admits that listeners receive onLoginFinished from both calls. The fix is to stop dismissProgressDialog from notifying listeners, so it only broadcasts. onLoginFinished keeps its own explicit notification, its comment is removed, and the dismissProgressDialog comment gets updated.

I could instead drop the call in onLoginFinished and keep the one inside dismissProgressDialog. But dismissProgressDialog runs "for every state", not only for success, so probably failure states would then notify listeners as well. Keeping the notification only in onLoginFinished ties it to success. I still need to check every other caller of dismissProgressDialog. Any caller that relied on the hidden notification would now stay silent, and I don't want that.

For the test in AccountTest, I log in as "100003" and then call user/logout on the statefull rest, so the server forgets the session. Then I build PlayerActivity with a STREAM_DATA extra holding a StreamDataResponse whose id is 1. Before setup I register an anonymous LireFragment through addLoginStateChangeListener that counts onLoginFinished calls. After setup I wait until the count is above zero, then settle so any late second notification has time to land, and assert the count is exactly 1. The settle step matters: without it the assertion could pass before the duplicate arrives. Registering before setup matters too, so the listener is present when the automatic re-login completes.